When an item is swiped far enough to dismiss it, the end of the slide-out animation runs a generic shared listener with a bare code instead of swipe-specific completion. The dismissal should finish properly once the animation ends, using the view's layout params and height, so the dismissed item is cleaned up correctly.

In the dismiss branch, SwipeTouchListener animates the view off-screen, moving translationX to plus or minus viewWidth and alpha to 0 over animationDuration. It then attaches ItemButtonUpdater(this@SwipeTouchListener, 11) as the animation listener. That class comes from app.ui and takes an unexplained integer, so what runs after the dismissal has nothing to do with swiping. The completion step needs the view's layoutParams and its height, probably so it can collapse the emptied slot and then report the dismissal, and that generic updater is never given either of them.

I'll write a dedicated SwipeEndListener that takes the touch listener, layoutParams and height, and attach it in place of the updater. The app.ui.ItemButtonUpdater import then goes away. The cancel branch stays as it is. I still need to check whether anything else depends on ItemButtonUpdater. A test should check that a swipe past the threshold in either direction triggers the dismissal callback once, and that a cancelled swipe does not.